The generated Epoxy binding model for the agent two-line item does not work well with the rest of the library. Callers that chain `id(...)` or `layout(...)` get back a plain `EpoxyModel`, so they lose the concrete type and cannot keep configuring the item. The show/hide overrides have opaque names, and the agent, click and lifecycle-listener builder calls have no typed fluent overrides. Adding to a controller and setting a span-size override skip the base-class behaviour. The model should behave like a normal generated Epoxy model, with fluent calls that return `AgentTwoLinesItemModel`.

Right now `addTo` calls `controller.addInternal(this)` directly and then `addWithDebugValidation(controller)`. `spanSizeOverride` writes the callback straight into a field named `j`. The visibility overrides are named `J2` and `p2`. It is unclear what those names mean, and callers cannot discover them. All six `id(...)` overloads and `layout(...)` are declared to return `com.airbnb.epoxy.EpoxyModel`, even though they forward to setters such as `setIdLong` and `setLayout`. So a chain like `model.id(1).agent(a)` fails to compile at the second call. The two multi-key overloads take `CharSequence[]` and `Number[]` instead of varargs.

The root problem is that this class reaches into base-class internals and does not follow the library's public model API. Reaching past `super` ties the class to the field layout and the internal add path of `DataBindingEpoxyModel`. Any bookkeeping the base `addTo` or `spanSizeOverride` does gets skipped. For `addTo`, I replace the direct `addInternal` call with `super.addTo(controller)` and keep the debug validation call after it. The comment there says bind-time checks compare against the moment the model is added, so that order has to stay. For `spanSizeOverride`, I delegate to `super.spanSizeOverride(callback)` instead of assigning `j`, and still return `this`.

I rename `J2`/`p2` to `show()`/`hide()`, each calling the matching super method and returning `this`. I narrow the return types of every `id` overload and `layout` to `AgentTwoLinesItemModel`. Java allows covariant returns on overrides, and the delegated setters should already return the concrete type, so the bodies stay as they are. I switch the array parameters to varargs so callers can write `id("a", "b", "c")`. Varargs are binary-compatible with the array form, so existing callers that pass arrays still compile. I also add typed overrides for `agent`, `onClick`, `onModelClick`, `onBind`, `onUnbind`, `onVisibilityChanged` and `onVisibilityStateChanged`, each forwarding to its existing `set…` method. Because they carry `@Override`, the superclass or an interface such as the agent model interface probably declares them. I need to confirm those declarations and their exact listener generic types, because the pairing of listener type to method name in each signature deserves a careful check against what the library declares.

One alternative is to keep the `EpoxyModel` return types and ask callers to cast. That pushes the problem onto every call site, and it is not how generated models normally look. Another alternative is to keep writing the span callback field directly for speed. That saves nothing measurable and breaks as soon as the base class changes.

This is not an isolated fix. The same pattern shows up in `IconTextButtonBindingModel` and in the other binding models, such as `AgencyWorkerItemBindingModel` and `SupervisorHorizontalItemBindingModel`. Those move from opaque class names to `DataBindingEpoxyModel`, `GeneratedModel`, `OnModelBoundListener` and the rest. All of them need the same treatment, or mixed usage will keep failing to compile. Controllers that currently call `J2()`/`p2()` or cast the result of `id(...)` will need updating.

Tests should pin down a few things. Chaining `id(...).layout(...).agent(...)` must compile and return the same instance. After `addTo` the model must be registered with the controller, and the debug validation must still pass. `spanSizeOverride` must change the span the base class reports. `show()`/`hide()` must toggle the base visibility. The varargs `id` overloads must produce the same id as the equivalent array call.